ConfigEntry and the other com.BrasaLin classes still use the old root-level com.ColumnType enum. The project is moving to the data types in the com.SoldeBex.Data package. ConfigEntry needs to use those types too, so it compiles and matches what the rest of the package now uses.

ConfigEntry imports com.ColumnType. Its two fields, mode and secondaryMode, are typed by it, and the constructor sets both to ColumnType.Int. The neighbouring classes are moving to com.SoldeBex.Data.DataType: ChartSettings, TypeEditorPanel, TypeEditor and DataRecord, and TableLoader, ErrorBarCalculator and DataArchive, which also move to Table_Abstract and the Ensemble types. Once they move, ConfigEntry is the odd one out. Any code that passes its mode into a DataType-typed slot would no longer type-check.

The fix is a straight swap of the import and the field types. The defaults become DataType.Int, which DataType clearly provides because the other classes use it. I won't keep a conversion layer between the two enums, because every caller is moving at the same time. One thing to check: TypeEditor maps combo indices through ordinal() and values(), so wherever modes are stored or chosen by position, the order of DataType's constants matters. A test should confirm that a new ConfigEntry has both modes equal to DataType.Int and that the class builds without com.ColumnType on the classpath.